In the GDT reward video loader, the names are confusing. The load callback parameter is just `listener`, and the per-ad SDK callback is `adListenerIner`, so it is easy to mix up the two kinds of listener. The same problem exists elsewhere, for example the Pangolin banner's fallback method, which is called plainly `showAd`. I want clearer names so readers can tell which callback is which. Behavior must not change.

`loadAds` takes a `GdtLoadListener` parameter named `listener`. Inside the loop it builds an anonymous `ExpressRewardVideoAdListener` stored in `adListenerIner`, which is passed to the `ExpressRewardVideoAD` constructor. The outer listener's `onAdsLoaded(loadedAds)` is called in two places: inside that anonymous class once `count.element >= size`, and directly in the else branch. With both objects called some form of "listener", it is hard to see at a glance which one is being called. The "Iner" suffix is unclear and reads like a typo. I'll rename the parameter to `loadListener` and the SDK callback to `adListener`. That gives the pair a clear load-versus-ad split and matches the `loadListener` naming already used in the Pangolin banner code.

This is purely a rename. The parameter stays `final` because the anonymous class still captures it, and the `>=` completion check and the empty-list branch stay as they are. In the banner, `showAd` becomes `showFallbackAd`, because it is only reached from the render-failure and empty-render paths. Any other callers of that method still need a look, and I'll search for them. Tests should keep passing unchanged. They should check that `onAdsLoaded` fires once all ads report back, and that it fires right away when the list is empty.